The today-material screen does not build against the current navigation directions API. Opening the image viewer from a tapped material item, and opening material history from the menu, both point at direction calls that no longer resolve. Both navigations should work again and still pass the image list, the tapped index and the material type.

TodayMaterialFragment calls MaterialDirections.viewImageAction and MaterialDirections.historyMaterialAction as if they sat directly on the class, and MaterialDirections is not imported. Other fragments are being moved onto the directions types under app.nav.directions. AddAddressFragment, for example, reaches its action through AddressDirections.factory. So MaterialDirections probably puts its actions behind a factory object too. I still need to check that in the generated class before I rely on it.

I will add the import and route both calls through MaterialDirections.factory. I will not write a NavDirections by hand with raw action ids, because that would drop the typed arguments. The arguments stay the same. The image array is still built from clouseImage(), with "" in place of null, and the index i and args.type pass through unchanged. When the list is null, list?.run still skips navigation. A test should check that tapping an item opens the viewer with the right array and index, and that the history menu item passes args.type while any other menu item falls through to super.